The EventBus event that asks the classroom to show its exit-confirmation dialog is a class named `uj`. The name says nothing about what it does, so its producers and its handler in EduActivity are hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

Today ToolbarView's exit button posts `new uj()`, and so does the click listener in SettingView. EduActivity receives it in `onEventMainThread(uj event)` and calls `showQuitDialog()`. The only hint of the event's purpose is a Chinese Javadoc on the class saying it shows the exit-class confirmation. I'm renaming the class to ExitClassConfirmEvent and keeping it in com.umeng.pro. The class has no fields, and EventBus (de.greenrobot) dispatches by parameter type, so renaming the type in every poster and subscriber is all it takes. I'm not adding a comment or wrapper around the old name.

What has to change together: the class file, the import and `onEventMainThread` signature in EduActivity, and the import and `post` calls in ToolbarView and SettingView. I should still search for any other reference to `uj`, including reflection or ProGuard keep rules. A test should check that posting ExitClassConfirmEvent still reaches EduActivity's handler and opens the quit dialog.